Shared Compose helpers live in several overlapping packages. Spacers exist as HeightSpacer/WidthSpacer under common, and hasText and findFragmentActivity each exist in more than one place. This screen, with its Top composable and rank/event UI, still uses the scattered copies. It should use the consolidated shared components so the duplicate helpers can eventually be removed.

This screen pulls HeightSpacer and WidthSpacer from common, hasText from strings, and findFragmentActivity from util. Other screens are being switched to app.ui.components.VerticalSpacer/HorizontalSpacer, widget.ext.hasText and challenge.findFragmentActivity. Until this file follows, the old copies can't be deleted, and the same helper keeps two behaviours. In Top, the gap between the image and the column becomes HorizontalSpacer(20.dp), and the gap above ArrangeProgress becomes VerticalSpacer(8.dp). I'm assuming the new spacers take a Dp the same way, so the layout should not change.

I'm keeping this to import retargeting and call renames rather than adding typealiases in the old packages. Aliases would keep the duplication alive. I still need to check that widget.ext.hasText and challenge.findFragmentActivity match the old receivers and null handling, and to find any other HeightSpacer/WidthSpacer uses in this file. A quick preview or screenshot of Top should confirm the 20dp and 8dp spacing is unchanged.